The map's objects reducer no longer builds. It still calls the cars, regions, routes, gas-station, highlight and destination-circle helpers, and the view state, by names and parameter shapes they no longer have. It should compile against their current APIs again and keep exactly the same fallback behaviour: every layer still drops to its default data when building it fails. The reducer should also stop being part of the module's public surface, matching the other map classes that are being made internal. Until this is fixed the map screen cannot be assembled.

Today `CarsObjectsReducer` builds a `CarsObjectsViewState` layer by layer. It creates zones, cars, regions, the destination area, routes, gas stations, car highlights and POIs, and wraps each one in `runCatching` with a fallback. The fallbacks are empty values reached through `empty()` factories, a `carsZonesMapper.emptyZoneData` property and a `mapRouteWorker.defaultRoutes` property. The initial state calls `mapDataWorker.buildMapData` with `preparedForCarsShow`, `hasActiveRent` and `selectedCarId`, and it fills a `carsHighlights` field. All of these names are out of date. The collaborators now expose `createDefault()`, `emptyZoneData()` as a function, `getDefaultRoutes()`, `regionsMarkersFor(camera)` in place of `buildMarkers`, and the state field is now `carsHighlight`. The new worker test calls `buildMapData` with `preparedForObjects`, `hasRent`, `focusedCarId` and `previewCarId`, so those are the names I have to use.

The fix is a rename pass, not a redesign. I keep the structure of `reduce` as it is, with one `runCatching` per layer, the dispatcher switch for cars and the POI guards. I only point each call at its current name. I could add shims with the old names on the collaborators, but that would leave two vocabularies alive. Other call sites are being moved to the new names too, for example `getFocusedCarId()` in `SelectCarEffect` and `rentFlow` as a property in `CheckInAppStoriesEffect`. So I follow the new API rather than bridge to it.

Two calls need more than a rename. First, `fixDestinationAreaFactory.createCircles` now takes `center`, `radius` as an `Int`, and `paidZone` by name. The Paid zone was passed positionally between named arguments, and I name it now so the call reads correctly. `destinationRadius` has to become `destinationRadius.toInt()`, which truncates any fractional metres. That is probably harmless for a circle drawn on the map, but it is a real narrowing. Second, `computeHighlightMarkers` no longer takes the mediator's highlight map. It takes `cars`, which I read from `mapMediator.carsData.cars`, along with `hasRent` and `focusedCarId`. The old code already passed the focused car id under the name `selectedCarId`, so the value stays the same and the name now matches. I update the comment so it talks about cars coming from the mediator's current value, not highlights.

The cars block in `reduce` passes its arguments positionally, including `carFocusObserver.getSelectedCarId()` in the last slot. It keeps working only if the parameter order of `buildMapData` did not change. I need to check that the last position is now `previewCarId` and that it still means the car being previewed. `loadPois` still reads `payload.preparedForCarsShow`. That is a payload field, not the worker parameter, so I leave it alone unless the payload was renamed too.

Making the class `internal` lines it up with the effects in this module. The Koin module that constructs it probably lives in the same module. I still need to check that nothing outside the module refers to `CarsObjectsReducer` directly, because such a reference would stop compiling.

For tests, the worker and circle-factory tests already cover the collaborators. At the reducer level I would want checks on the fallbacks. When a worker throws, its layer should equal that collaborator's `createDefault()` output, or the default zones or default routes. POIs should stay at the default without a camera, without `allowPoi`, or while the focused car blocks them. I would also check the destination circle's radius after the `Int` conversion, so a later type change does not go unnoticed.